Several form factories build their provider-backed fields with a raw StdUIFormProviderFieldDescriptor. The compiler then raises unchecked and raw-type warnings, and nothing checks that a field's value class matches its getter and setter or the entity the form edits. A wrong method reference or class literal would only fail at runtime when the form is used. We want these descriptors to carry their entity and value types, so that such mismatches fail at compile time and the warnings go away. Forms should look and behave exactly as they do today.

In CustomFamilyFormFactory, four fields are built as raw StdUIFormProviderFieldDescriptor instances: standardFamilyCode, piPlacementFormCode, piPMFormCode and piItemFormCode. Each one takes a field id, a value class such as StandardFamilyDTO.class or FidesFormDTO.class, a label key, getter and setter method references on the factory, and a boolean. Because the type is raw, the generic checks between the value class, the getter and setter, and the List<StdUIFormFieldDescriptor<CustomFamilyDTO, ?>> that receives the descriptor are all switched off. The neighbouring StdUIFormAttributeFieldDescriptor calls in this file are raw as well. LawFormFactory and LawEditFormFactory have the same raw pattern for their lawClass, lawType and lawNameKey fields.

The fix is to parameterize the construction. In most places the diamond operator is enough, and it avoids writing out CustomFamilyDTO and the value type at every call. One detail matters here. When the constructor call is the receiver of a chain such as withColSpan(2).readOnly(true), or withFieldParam("PI_PL"), the diamond cannot use the list's element type as its target. Inference then has to work from the constructor arguments alone. In CustomFamilyFormFactory that is probably fine, because this::getStandardFamily and the other instance method references pin the entity type to whatever those factory methods accept, which I expect is CustomFamilyDTO. I still need to confirm that the chained standardFamilyCode and form-code fields compile. The onValueChanged lambda, already cast to StdUIValueChangeListener<StandardFamilyDTO>, should now be checked against a typed descriptor rather than a raw one.

LawFormFactory is the awkward case. Its entity type is a type variable T, and the getters are LawDTO::getLawClass and similar. For the chained lawClass field, inference from the arguments alone would probably settle on LawDTO rather than T, and the result could not be added to a list of StdUIFormFieldDescriptor<T, ?>. So that one gets explicit arguments, <T, LawClass>. The unchained lawType and lawNameKey fields still get the target type from add and can keep the diamond. LawEditFormFactory has no chaining and a concrete LawItem entity, so the diamond is enough there. Other factories that build raw provider descriptors probably need the same treatment, and I will search for them.

I am leaving the raw StdUIFormAttributeFieldDescriptor calls in CustomFamilyFormFactory alone for now. LawFormFactory already uses the diamond for that class, so these can be converted later. Runtime behaviour should not change: the arguments are the same and only the compile-time types differ. Field ids, label keys, column spans, field params such as "PI_PM", and the read-only flags all stay as they are.

The main check is that the module compiles with no raw-type or unchecked warnings at these sites. A test should then build the custom family form and both law forms and confirm the provider fields still read and write through their getters and setters. It should also confirm that lawClass stays read-only in LawFormFactory, and that standardFamilyCode still fires its value-change listener.